The login bottom sheet, like several other sheets and binding inflaters, finds its child views through `com.bumptech.glide.d_2.h`. That is an unclearly named helper in the image-loading library's package, and nothing about it says it is a view lookup. Reading the binding code means knowing what that helper does, and view binding then depends on an image library's internals. The lookups should go through the standard view-binding child lookup instead. The sheet must keep behaving exactly as it does now: the same views, the same IDs, the same missing-view reporting.

In its inflate path, `LoginBottomSheetFragment` inflates `R.layout.sheet_login`, then checks each required child in a nested chain. Before each lookup it sets `missingId` to the ID about to be checked. So when a lookup comes back null, `missingId` names the first view that is missing. Each lookup calls `com.bumptech.glide.d_2.h(view, id)` and casts the result to a nullable type such as `MaterialTextView?`, `TextInputEditText?` or `MaterialButton?`. The email field, password field and submit button are kept. The rest are checked only for presence. The root is cast to `ConstraintLayout` once every child has been found. The only problem is the lookup helper: its name is unclear, and it sits in the Glide package even though it does view binding work.

I'll replace each call with `ViewBindings.findChildViewById(view, id)` and add the `androidx.viewbinding.ViewBindings` import. It is the standard helper for exactly this lookup, so anyone reading the code knows what it does. I keep the nullable casts, the nesting and the `missingId` assignments as they are. That way the order in which views are checked, and the ID reported on failure, don't change. I'm not rewriting the chain into a generated binding class or a flatter style, because that would touch the error reporting and widen the change. The report, promo and language sheets and the effect-maker inflater make the same move, so the approach is consistent across the codebase. Some of those use the generic form rather than a cast, which is a style difference only. Other callers of `d_2.h` may remain elsewhere, and I need to check for them before deciding whether the helper can go.

One thing to confirm is that `findChildViewById` has the same semantics as the old helper. It should search the view's descendants and return null when the ID is missing, rather than throw. If the old helper behaved differently, for example by throwing or searching differently, the null checks would change meaning. A test should inflate the sheet and assert that the email, password and submit views are bound. A second test should use a layout missing one child and assert that the error names that child's ID.